The creature scripts copy their actor into one-letter locals such as b, d, c, s and u before using it, even though each script already has a clearly named typed accessor like bug. This makes the scripts harder to read and inconsistent. I want each script, BugScript included, to refer to its actor by that accessor name throughout, with no change in behaviour.

Right now BugScript's begin and crawl both start with val b = bug and then work only through b. They set the start position from b.swarm, pick a direction of 1 or 2, play "walk", and crawl 3 + Random.nextInt(4) times. Each crawl step moves along x by 40 to 100 units, then idles and waits before the next step. When left hits 0, the script calls finish and then b.leave(). The alias adds nothing except a meaningless name, so I'll drop it and call bug directly. The same cleanup goes into the dragonfly, bird, critter, stork, chicken and UFO scripts.

One subtle point: bug is a getter that casts actor as Bug on every access. Inside the moveTo and wait callbacks it is now read when the callback runs, not captured up front. That only matters if a script's actor can change while it is running, which is probably never the case, but I should check. The repeated cast costs very little. A test should check that a bug starts at worldY 0 with direction 1 or 2. It should also check that the bug calls finish and leave once its crawls run out.